The connection type in app.utils.connman is called Connection2. The name doesn't say what the type is. It reads like a leftover second draft of some other connection class, and anyone reading the code has to go look at its definition to learn that it is the live MongoDB connection handle. That handle is passed all over the UI: the navigator tree, the copy and export flows in AppWindow, DataContext, and the task openers. The type should carry a name that says it is a MongoDB connection, and every place that uses it should be updated to match. Behaviour must not change.

Today every part of the UI that handles a live connection refers to Connection2. AppWindow declares locals of that type in the confirmation step for bucket operations, in the collection-copy and view-copy paths (source_connection, target_connection), and in the closeConnectionTabs parameter. OpenConnectionsTreeView casts Pair contents to Connection2 and groups selected targets by it in getSelectedConnectionGroups. DataContext stores a public Connection2 field and returns it from getConnection. The type itself works fine. The only trouble is the name: "2" says nothing about what the class represents, and it suggests a version of something else.

I'm going with a straight rename to MongoConnection, staying in the same app.utils.connman package. I'm not adding a subclass or alias. The code never uses Connection2 beside some other connection type that would make a distinct subtype useful. An alias or deprecated wrapper would just keep both names alive, and that is the confusion I'm trying to remove. Because the package stays the same, each usage site only needs its import line and type references swapped. The related types next to it, ConnectionManager, ConnectionAction, ConnectionContext and ConnectionException, already have descriptive names, so they stay as they are.

There are a few edge cases worth thinking about. Raw-typed casts such as (Connection2) connection over navigatorTree.getConnectedHandles(), and (Connection2) dbPair.getFirst(), compile against whatever the cast names. If I miss one, the build fails, which is what I want, because a failed build is better than something silently wrong. The grouping map in getSelectedConnectionGroups keys on the connection object. A rename doesn't touch equals or hashCode, so grouping behaves as before. Null handling also stays as it is: the early return when the bucket's connection is null, and the data == null ? null : data.connection path that yields a null connId. Generic signatures like Pair<Connection2, List<Pair<String, String>>> need the type argument changed too, and so does every caller that declares a matching local, such as the MIGRATION_TO_SQL and DATA_MASKING branches.

The class declaration and its file have to be renamed as well. After that, every importer across the project needs updating: tasks, node classes whose getConnection returns the type, the controller's refreshTree, and openCollectionTab. I still need to check for anything that refers to the name as a string. Reflection, serialized class names in saved settings, logging patterns and resource bundles would not be caught by the compiler. If persisted state stores the fully qualified class name, a rename could break loading of existing user data, so I'll search for the literal "Connection2" before calling this done.

Tests can't see behaviour change here, because there isn't any. The main check is that the whole project compiles with no remaining reference to Connection2. Existing tests around copy and export, DataContext construction and navigator selection should pass unchanged. One useful pin is a small test that getSelectedConnectionGroups still groups several targets on one connection under a single key. Another is a search-based check, or just a grep before merging, that the old name is gone from source and resources.